The local variable names in TaskOpenDelegate, the open-time schema helper, say the wrong thing. The loop that collects trigger names from sqlite_master calls its list "tableNames". The per-column values read from the table info are all prefixed "absolute". The foreign key list is called "item", and the index list is called "builder". Anyone reading or debugging the schema check has to work out what each list really holds. I want each name to say what the value is, with no change in behaviour. That way, reviewing this migration and validation code stops being guesswork.

The method u queries sqlite_master with type = 'trigger'. It collects each row's first column into a list and then drops every entry whose name starts with "room_fts_content_sync_", using "DROP TRIGGER IF EXISTS". The list holds trigger names, but it is called tableNames and the loop variable is tableName. A reader could think tables are being dropped, even though the SQL clearly targets triggers. I'll rename both to triggerNames and triggerName. The prefix check and the statement text stay exactly as they are.

Further down, the column-reading loop pulls the name, type, not-null flag, primary key position and default value for each row. It puts them into a map keyed by name as u4.f_2 entries, with a trailing 2 passed to the constructor. The locals are absoluteName, absoluteType and so on. "Absolute" has no meaning here. They are plain column attributes, so columnName, columnType, columnNotNull, columnPrimaryKey and columnDefault fit. The null check on defaultValueIdx and the != 0L comparison for not-null must not change. This is purely a rename of locals.

The foreign key section resets the cursor with st.K() after the column-mapping pass. It then walks the rows again and adds u4.g entries to a list named item, which is later sealed with s1.c_2.j. I'll call it foreignKeys. In the PRAGMA index_list(`task`) block, the list named builder collects u4.h_2 indices. It is sealed unless isFailed is set, in which case the block yields null. I'll rename builder to indices. The early null when nameIdx, originIdx or uniqueIdx is -1, the break on failure, and the null-versus-sealed choice all stay as they are.

I considered also renaming the calls that are hard to read, like st.D(), st.i(...), u6.a_2.q and g6.b_2. Those are methods and types outside this class, and renaming them would ripple into other files. I'm keeping the scope to locals in this file. Separately, the class comment on the collection helper a_2 describes q and G. Its first sentence calls them collection helpers under an odd name, and it should say only what they do. Since q is what seals the trigger list here, it's worth fixing that wording alongside. The meaning of q and G is unchanged.

The only risk is a rename that misses a use or shadows another name. Kotlin will catch an unresolved name, and none of the new names clash with anything in these scopes that I know of. The existing behaviour should be pinned by tests that already apply, or that I'd add. Opening a database that has a room_fts_content_sync_ trigger and an unrelated trigger should drop only the first. Schema validation of the task table should still produce the same column map, foreign keys and index list, and should return null indices when index_list lacks an expected column.